The account tests do not exercise the older sign-up/reset-password screen, RegistActivity. That screen registers a new number and also resets a password. Unlike the newer flow, it asks for an SMS code alone, with no image code. Nothing checks that it still works end to end. I want a test that signs up a fresh number on that screen and then resets its password there. The test should confirm the user ends up signed in and can log in with the new password.

AccountJobsTest already drives the newer sign-up and reset flows and checks Constants.Companion.getCURRENT_USER(), prefs() and the server's login. RegistActivity has no test. It takes an Intent extra "type" that picks sign-up or reset. The user types the phone into mPhoneNum and taps mGetCode, with no image-code step before it. The SMS code goes into mPhoneCode and the password into mUserPwd, then mSrueBtn submits. The two runs differ only in the screen type, the SMS code's type and the password, so I keep them as a small table of steps and loop. Screen type 0 goes with code type 1 and password abc123. Screen type 1 goes with code type 3 and new333. Writing two near-identical test methods would repeat all of the typing.

Each step waits until mGetCode's text ends with "秒后获取". That countdown shows the send request went through before smsCode fetches the code. Each step then waits for a::isFinishing, so the next screen starts only after the last one has closed. I import RegistActivity next to RegisterActivity, since the two names are close and easy to mix up. After the loop, the test should pin down two things. The current user's mobile is the fresh number, which proves the sign-up also signed the user in. logIn with new333 finishes, which proves the reset took effect. I use TestUser.freshMobile() so the sign-up never meets an existing account.